ValueProvider2 is hard to read and awkward to use from the rest of the code. It implements an interface called n60 through a method called a(). Its shared value comes from ph1.a. Kind 1 builds its scheme map with ij0.v0 and ir0 entries. It reads settings through a method called f, and kind 8 reaches into e60. None of these names says what it is. I want the class expressed with the standard Kotlin function, unit, pair and map types and with descriptive settings and database members. Every kind must keep producing the same values, so callers, including the press callback in ViewAnimUtils, keep working unchanged.

Today ValueProvider2 implements n60 and does its work in a(). create() simply forwards to a(). Kind 1 returns a map from share-link schemes to ParserReference objects. The map is built by ij0.v0 over ten ir0 entries, from "vmess://" through "hy2://", and socks, socks4 and socks5 share SocksParser while hysteria2 and hy2 share Hysteria2Parser. Kinds 2 and 9 to 11 return the shared ph1.a. Kinds 3 and 4 read "pref_language" with a fallback of "fa" through AppSettings.getSettings().f(...). Kind 8 reads the string array e60.j. It also takes a Method out of e60.l.getValue() and looks up beginTransaction on that method's return type, yielding null if anything is missing.

The usage makes the roles plain. n60 is a no-argument function whose single method returns an Object, ph1.a is the unit value, and ir0 is a two-element pair. ij0.v0 builds a map from those pairs, and f(key, default) is a string read. The names themselves are unclear and give a reader nothing to go on. So I want to implement Function0<Object> and rename a() to invoke(). The shared value becomes Unit.INSTANCE, and kind 1 builds its map with MapsKt.mapOf over kotlin.Pair. I also want getString for the preference read and named members on the framework database type for kind 8. With these standard types, Kotlin callers can treat the provider as an ordinary () -> Any lambda.

I could keep n60 and add a Function0 adapter beside it. That would leave two parallel interfaces, and the unclear names would still be in the code, so I prefer a direct switch. The same goes for a(). I could keep it as an alias, but Function0 already requires invoke(), and one entry point is clearer. create() stays and delegates to invoke().

A few details need care. Kind 1's map order should stay the same, since parsers are probably matched by iterating the schemes. Kotlin's vararg mapOf keeps insertion order, and ij0.v0 probably did too, but that is worth confirming. The null check after reading the language stays in place, so a null setting still falls back to "fa". In kind 8 the old code unwrapped a lazy holder with getValue() and cast the result. The new code reads FrameworkDatabase.getThreadSessionMethod directly. I still need to check that this member is already resolved when kind 8 runs, and that it yields null rather than throwing when the method is absent, because the surrounding null checks and the try block rely on that.

The switch ripples out to other files. ValueProvider3 extends n60 and must extend Function0<Object> as well. ViewAnimUtils builds its PressCallback from new ValueProvider2(5)::a, so that reference becomes ::invoke. Any other place that calls a() on these providers, or compares results against ph1.a, needs the same update. The coroutine task classes get a matching pass from their unclear bases and methods to SuspendLambdaBase, invoke, create and invokeSuspend. There, Unit, COROUTINE_SUSPENDED and Result.getOrThrow replace the unclear names.

A test should call invoke() for each kind and compare the result with what create() returns. For kind 1 it should check that the map has exactly ten keys in the listed order and that each key maps to the right parser, including the shared socks and hysteria2 parsers. For kinds 2 and 9 to 11 it should check that the result is the same instance as Unit.INSTANCE. It should show that kinds 3 and 4 give identically configured formatters, using the "fa" locale for Persian and Locale.US for every other language, including when the setting is null. For kind 8 it should show null when the thread-session method or beginTransaction is missing. It should also check that the press callback built in ViewAnimUtils still runs.